Search history in the app preferences class is still parsed from the old "@#%&"-delimited string in two places, and the local names there (`strArr`, `str`) say nothing about what they hold. Anyone reading or maintaining this fallback path has to guess that each piece is a saved search keyword. The names should make that clear, with no change to behaviour.

In both places where `param` contains the "@#%&" separator, the code splits it into `strArr`, loops with `str`, skips empty entries, wraps each one in a `SearchHistoryDto` with `searchHistory` set to the piece and `createTime` set to the current time in seconds, and stops once the list reaches 10. The logic is fine. The problem is only that `strArr` and `str` read as throwaway names, and this fallback branch for the older storage format is exactly where a reader needs to know what the data is. I'll rename them to `savedKeywords` and `savedKeyword` in both blocks and keep them identical, because the two branches duplicate each other. Pulling the duplicate into a shared helper is tempting, but that changes structure, and this pass is the same kind of naming cleanup I'm doing elsewhere (`kes`/`parames` to `keys`, `s` to `name` in `registerBridge`).

Edge cases to keep exactly as they are: empty segments from leading, trailing or doubled separators are still skipped, and the stop at a list size of 10 still holds. Nothing outside the method depends on these locals. The existing parsing behaviour should stay pinned by a test that feeds a delimited string with empty parts and more than ten entries.